The wallpaper, magic and gravity beans mark themselves as list items through a local `AvatarItem` interface. That keeps them tied to a home-grown type instead of the adapter library's multi-item contract. They should be usable directly with the BaseRecyclerViewAdapterHelper multi-type adapters, with each item still reporting its `type` as the view type.

Right now `MagicBean`, `GravityBean` and `WallPaperBean` implement `unnamed.AvatarItem` and override a `getItemType()` function that returns `type`. The multi-type adapters in the library key off `com.chad.library.adapter.base.entity.MultiItemEntity`. So these beans should implement that interface directly rather than a parallel one. I'm switching the import and supertype in each bean.

The library's `MultiItemEntity` is declared in Kotlin with an `itemType` property. So the override has to become `override val itemType: Int get() = type` rather than a function override. The getter form keeps it reading the mutable `type` on each access, so values assigned to `type` after construction are still reported. I won't store it in a backing field. `@Keep`, `toString` and the other members stay as they are.

Other places that call `getItemType()` on these beans, or that expect `AvatarItem` in adapter generics, still need a look. Java callers keep working through the generated getter. A test should check that `itemType` follows a changed `type`.